The main activity keeps its dust and particle emitter object in a field called raceMode. The name says "race mode", but the field holds a NitroEffect instance. That instance carries the per-wheel contact origins, drift, speed, air height and the start/stop calls for the left and right emitters. Anyone reading the contact listener or the update handler is led to think these writes change a game mode, not a visual effect. The field should have a name that matches its type and purpose, used the same way everywhere it is read or written. Behaviour must stay exactly the same.

At the moment MainActivity declares `NitroEffect raceMode`. It creates the field when the race scene is built, from dustParticle, raceScene, the camera width and a few other arguments, then sets topSpeed from the car's Y. It clears the field on teardown. The contact listener writes into it in two places. In the impulse handler, a contact between a type 1 or type 2 body and a type 3 body stores the first tangent impulse as leftAirHeight or rightAirHeight. For the left wheel, rotation is also raised if that value is larger. In preSolve, when particles are enabled and the background is active, the listener takes the first world-manifold point and scales it by 32 into leftOriginX/Y or rightOriginX/Y. It then records drift and speed from whichever of the two bodies is the wheel. GameUpdateHandler2 later reads the paused and finished flags. It then sets leftBlocked, rightBlocked, turnRate and suspended, and starts or stops each emitter.

Nothing here is broken at runtime. The problem is only the name. "raceMode" hides the fact that every access is to the particle effect. Given how often the name appears in paths like `activity.raceMode.leftDrift`, a reader could easily think the listener is changing race state. The fix is to rename the field to nitroEffect, matching its type, and change every reference to it.

One alternative I considered was keeping the field and adding an accessor, or moving the per-wheel writes into methods on NitroEffect. Either would be a larger refactor and could change when values get assigned. A pure rename keeps every assignment, condition and order the same, so the review reduces to checking that each occurrence was replaced. I am also leaving the confusing NitroEffect field names (leftAirHeight used as an impulse, topSpeed set from a Y position) and the activity flags paused and finished for another pass. Renaming them here would mix a larger semantic change into what should be a mechanical one.

Everything that touches the field has to change together: the declaration, the creation and topSpeed assignment, and the null assignment on teardown in MainActivity. The same goes for every read and write in this listener and in GameUpdateHandler2. Since the field is package-private, I still need to search the rest of the package for any other `raceMode` reference. A leftover one would fail to compile, which gives a useful check. I also need to watch for a local variable or another class's field that happens to be called raceMode and must not be renamed. Comments mentioning the field should be updated too.

A test would pin down that behaviour did not change. Simulating a preSolve contact between a type 1 body and a type 3 body should fill leftOriginX/Y with the manifold point times 32, plus the wheel's angular velocity and linear speed. A post-solve impulse should set leftAirHeight and raise rotation only when the new value exceeds the current one. The right-wheel path should set only the right-side fields. Beyond that, a clean compile plus one race with particles on, checking that dust still appears at both wheels, would cover it.